The shared button component takes parameters whose names don't say what they do. `isWithPadding` really controls whether the icon sits at the start of the button. `contentColor` is really the button's main color. The social sign-in buttons for Google and Facebook should adopt the clearer parameter names.

The Google and Facebook buttons in SignWithSocialButtons both pass isOutlined = true, isWithPadding = true and contentColor = Black1, plus the icon and the isLoading state for their SignMethod. The button component's API is probably being renamed in another file. The flag becomes iconAtStart, which describes where the icon goes instead of a padding side effect. The color becomes mainColor, which for an outlined button probably drives both the border and the content. Once that API changes, these call sites no longer compile unless they follow.

I'm only swapping names here and keeping the values as they are, so both buttons should look and behave the same. That assumes the new parameters map one-to-one onto the old ones, and I still need to check that in the component. Any other callers of the button probably need the same rename. A screenshot or UI test of both social buttons, in normal and loading states, would pin down that nothing changes visually.